In WeatherViewHolder, the local variable that holds the item just before the current position in the adapter is called forecastItem2. The name doesn't say what the item is, so readers have to work out how the click listener gets chosen. The variable should be renamed so its role is obvious, and behaviour should stay exactly the same.

When position is greater than 0, the binding logic takes the adapter's item list and fetches the entry at position - 1. If that entry is non-null and is a ClickableItem, it sets that item's click listener on itemView and marks hasClickListener true. Otherwise hasClickListener is false. The variable holding that entry is named forecastItem2, which hints at a second forecast item rather than the preceding one. The name is misleading because the whole point of the branch is to borrow the previous row's listener.

I'm renaming it to previousItem at its declaration, the null and instanceof check, and the cast. I'm not restructuring the redundant null check, since instanceof already excludes null, and I'm not touching the control flow. That keeps this a pure rename with no behavioural risk. A test binding a holder whose predecessor is a ClickableItem, and another whose predecessor isn't, should show the same listener outcome as before.